The grammar analysis code still carries casts left over from before the collections were typed. Loops over the nonterminal instances take each element as a Symbol and then cast it to NonTerminal, and some map lookups cast a symbol to NonTerminal before calling get. These casts add noise, hide the real element types, and probably produce redundant-cast warnings that bury more useful ones. I want this code to read in terms of its real types, with no needless casts, and with exactly the same results from the nullable, FIRST and exclusion computations.

Right now the fixed-point loops that compute which nonterminals generate empty, the terminal firsts and the unencumbered firsts all walk NonTerminal.instances() with a Symbol loop variable and cast it to NonTerminal on the next line, or inside the rtnVal.put call when seeding the Hashtables. For the new loops to compile, the instances() method has to produce NonTerminal elements, so I can declare the loop variable as NonTerminal and drop both the extra local and the cast. I should check that instances() really declares that element type before relying on it.

In the exclusion pass, positiveMap.get((NonTerminal)sym) and negativeMap.get((NonTerminal)sym) sit inside sym.isNonTerminal() checks. Hashtable.get takes an Object, so the cast does nothing for the lookup. A cast never changes which object is passed, so hashing and equality, and therefore which entry comes back, stay the same. The isNonTerminal() guards are still in place, so the lookups are still made only for nonterminals. The one thing the cast did was fail fast with a ClassCastException if a symbol reported itself as a nonterminal without being a NonTerminal. Without the cast such a symbol would miss the map and hit a null when contains or add is called. I don't expect isNonTerminal() and the class to disagree, but it is worth a quick look.

I could instead keep the casts and silence warnings with annotations, or cast once into a local NonTerminal in the exclusion code. Neither adds clarity, because the typed loops already state the contract and the get calls don't need a NonTerminal. The same cleanup is going on in the related classes: TokenStack drops unboxing casts, Production drops a clone cast and gives ReverseArrayIterator a type parameter, and ItemSet types its Iterator and VectorSimple. So this stays a pure typing pass with no change in logic.

No behavior should change, so tests should pin down that the empty-generating set, the terminal and unencumbered first maps, and the positive and negative exclusion maps come out identical to before for a few representative grammars, including ones with empty productions and mutually excluding nonterminals. The other check is that the code compiles cleanly, with no new unchecked warnings.